When I open a new message and press back without typing anything, the app goes back to the message list. But the compose screen stays alive underneath it, so the stack keeps a dead compose screen. Backing out of an untouched draft should close the compose screen.

In the compose activity's back handling, the branch for an untouched message builds an Intent for MainMessageActivity and calls startActivity, but it never finishes the compose activity. The list is pushed on top, and NewMessagesActivity stays in the back stack. Pressing back from the list can then bring the stale compose screen back. The other branch calls CancelAlert, probably the prompt for a message with content, and I leave it alone.

The fix is to call finish() right after startActivity in that branch. It is the smallest change and keeps the current navigation to the list. I could drop the explicit start and rely on finish alone, but an explicit start is the existing behaviour, and keeping it avoids guessing what sits below in the stack. The test should open the list, click "New", call onBackPressed on the compose screen, and then check two things: the next started activity is MainMessageActivity, and compose.isFinishing() is true.